Across the dialog fragments, the anonymous MainActivity.VolleyResult callbacks name their parameters inconsistently. In this file the third parameter, which routes responses, is called requestMethod even though it carries a request tag. Other fragments call it to, message or data. One even swaps the reply body into a parameter named requestType. The names should match what each argument holds so readers stop misrouting or misreading responses.

In AppPhonesDialogFragment both notifySuccess and notifyError take (requestType, response/error, requestMethod). The switch in notifySuccess routes on requestMethod with case "GET_PHONES". That value is really the tag given when the request was sent, not an HTTP method, so the name misleads. Elsewhere the same slot is called to, message, data or requestTag. In AssetShowDialogFragment and BlogDialogFragment the first two parameters are even swapped, which forced comments explaining that the second parameter holds the reply body. I am renaming the third parameter to tag here, in both notifySuccess and notifyError, and normalizing the first two to requestType and response in the other callbacks.

This is a pure rename of parameters in the overriding methods. Java matches overrides by position and type, not by name, so behaviour does not change. The case strings and the progress-bar hiding stay as they are. Comments that existed only to explain swapped names become stale and should go. A test would only need to confirm that "GET_PHONES" responses still populate the list and that errors still hide the progress bar.